The health-check API interface, like the other API interfaces, is written against retrofit2 types and annotations with opaque one-letter names. That makes the endpoint's HTTP method and return type hard to read or change. It should read as a plain GET of the same path returning a callable ApiResponse2.

Right now `HealthCheckApi.checkHealth` carries `@i(a = "/api/v1/cashier/health-check")` and returns `c<ApiResponse2>`. Nothing at the declaration says that `i` means GET or that `c` is a call object. The one caller, `NetworkManager`'s probe, compounds this with `.a()`, `f()` and `e()`, which stand for execute, isSuccessful and body. I want `@GET` with the same path and a `Call<ApiResponse2>` return type. The endpoint keeps the raw `ApiResponse2`, as the interface comment explains.

This can't be done in this file alone. Changing the return type breaks the probe, so `NetworkManager` has to move to `execute()`, `isSuccessful()` and `body()` in the same step. The same cleanup goes through `MessageApi`, `RmsApiProvider`, `DefaultPullMsgHandler` and `FlowableApiTransformer`, so the code base stays consistent. I still need to confirm that the retrofit2 dependency exposes `Call` and `GET` under those names.

A test should check that the probe returns false when the response is unsuccessful or the body is null. It should also check that the probe returns the body's `isSuccess()` otherwise, and that the request is still a GET to the same path.